When I open an existing customer to edit it, the gender shows as male even when the saved record is female. The form should show the customer's stored gender. Male should stay the default only for new customers, so edits do not silently change the data.

In the setup method, mAcRbMale.setChecked(true) runs after the whole mode branching, next to mRbSecretCheck.setChecked(false). The edit branch (mCustDetail non-null with status 200, which sets isAdd to false) probably fills the gender radio group from the customer detail, along with the add and report branches. Because the male default comes afterwards, it overwrites whatever the branch chose. Any record loaded as female ends up shown as male, and saving would store male.

The smallest fix is to apply the default first, right after the TitleBarBuilder is created and before the mode checks. Then each branch can override it. I don't want to add a gender check inside every branch. Setting the default up front keeps add mode unchanged, since it still starts on male, while edit mode keeps the loaded value. I still need to check that the edit branch really sets female when the detail says so, and that no listener on the radio group reacts badly to the early default. A test should open the edit screen with a female customer and confirm female is checked, and open add mode and confirm male is checked.